The commentary screen crashes when a match has only one team's innings so far, for example early in the first innings. Super-over matches with a single innings are also labelled as ordinary innings. And the "try again" button on the error view does nothing when tapped. The innings selector should build cleanly in these cases, and retry should work.

When the commentary list is non-empty, the innings labels are built from `teams`. The one-innings branch and the multi-innings else branch both read `teams.get(1)` unconditionally, so if only one team has batted, `teams` has one element and this throws an IndexOutOfBoundsException. I guard that second entry with a `teams.size() > 1` check in both places, matching the existing `teams.size() > 2` style, instead of restructuring into a loop. The superOver branch already iterates over `teams.size()`, so it needs no guard. Separately, the `inningCount == 1` check runs before `superOver == 1`, so a super-over match whose `inningCount` is 1 never reaches the super-over labelling. Adding `superOver != 1` to the first condition lets it fall through to that branch.

In `setupViews`, `relError` is hidden, but `btnTryAgain` never gets a click listener. The fragment already implements View.OnClickListener, so I register `this`. I should still check that `onClick` handles that button's id. Tests should cover a single-team list, `inningCount` 1 with `superOver` 1, and tapping retry.